CaptionHistoryCallback.onNext works correctly, but its local names (t1 for the response, p1 for each list entry) hide what they hold. That makes the caption-history handling hard to read and review. Rename them to meaningful names and leave the behaviour exactly as it is.

Right now onNext copies the response into a local t1 and checks its code. A non-zero code is passed to onStatus along with msg. It then reads t1.data?.list, and if that is null or empty it reports -1 with "response list empty". Otherwise it loops with p1. For each entry it splits resultType on "_", and when there are exactly two parts it sets isFinal from "mid" or "final" and sets language to the second part. Entries with a null resultType are skipped.

The alias t1 adds nothing, so I can use response directly. I'll rename p1 to item and keep s and names as they are. This is purely a rename, in step with the same cleanup happening in other classes, so no logic, branch or message changes. Existing tests should pass unchanged. If a test is wanted, it should pin down the mid/final split, the two-part rule, and the error statuses.